When a clip is started with a limited play length and then restarted or released before that time runs out, the earlier timer still fires. It can pause the new playback partway through, or act on a released player. Each play should honor only its own stop time, and releasing the player should leave no pending pause behind.

Right now, playTo with a time greater than 0 and less than duration launches a coroutine in scope. The coroutine delays for that time and then pauses if isPlaying() is true. Nothing holds on to that coroutine. If play() runs again within the window, it seeks to 0 and starts, and the player is playing, so the stale coroutine's isPlaying check passes and it pauses the fresh playback early. The same thing happens after a second playTo: two timers are pending and the earlier one wins. After release(), the coroutine can still wake up and call isPlaying on a released mediaPlayer, which probably throws.

The isPlaying guard can't tell one playback from another, so a generation counter or a better guard would be less direct than keeping the Job and cancelling it. I'll store it in a pauseJob field. play() cancels and clears it before seeking, and release() does the same before releasing. The playTo path probably goes through play() before launching, so the new job gets assigned after the old one is cancelled. I still need to confirm that ordering. Tests should pin three cases: playTo(short) followed quickly by play() does not pause; two playTo calls where the second's time governs; and release within the window does not touch the player.